With ads enabled in the home feed, scrolling or loading more items can crash the app. When the list grows, new ad slots appear that have no cached ad view, and binding such a slot fails. Loading more content with ads on should never crash: every ad slot should get an ad if one can be built, and otherwise stay blank.

Today, in HomeRecyclerViewAdapter, getItemCount counts the ad slots and fills mCachedAdViews only while the cache is empty. After that, the comment says addItems is responsible for growing it. When the data grows and the count rises past the cache size, onBindViewHolder for view type 3 calls mCachedAdViews.get(adIndex) with an index past the end, which throws. The parent NewsfeedRecyclerViewAdapter has the same pattern and also reports inserted ranges in data indices, ignoring the interleaved ad positions.

I'll change the lazy fill to top the cache up whenever its size is below adCount, building only the missing views from the current size onward. buildAdView can fail, and the failure is caught, so the cache can still come up short. Binding therefore has to guard the index and clear the frameLayout for a slot with no view, rather than leave a recycled ad in it. The parent class needs the same two fixes, plus an insert notification that uses adapter positions when mDisplayAds is set. A test should grow the data past the first ad count and bind every ad position without an exception. It should also cover a build failure, where the slot must end up empty.